The landlord-phone visibility flag uses raw numbers: 1 means hidden and 2 means shown. The same kind of bare literal appears for page size and the "go home" result code in several screens. These meanings should live in one named place, so the screens stay consistent and the code reads clearly.

In FkInboxDetailActivity, the loop over leave messages reads lm.getIsShow(). An isShow of 1 sets fdPhoneIsShow to false, and 2 sets it to true. Any other value leaves the flag from the previous entry, so the last recognised value decides. HouseDetailActivity makes the same 1/2 comparison to decide between dialing and showing a toast. The numbers are server codes with no name, which makes it easy to swap them or drift between screens. I want shared constants in AppConst for show and unshow, and this activity imports and compares against them.

The behaviour must not change. The constants need exactly the values 2 and 1, and "other values keep the previous state" stays as it is. The same sweep covers page size 25 and result code 100 elsewhere. A test should check that a list of 1, 2, or 1 then 2 gives the expected final fdPhoneIsShow.